Density and keyboard helpers are scattered and inconsistently named: dp-to-px conversion lives in KeyboardUtils under two different names, and delayed keyboard display has two variants. The toolbar setup also calls an unclear `c()`. Conversions should go through one density utility and keyboard calls through one API, so callers stay readable.

In `BaseLayoutActivity`, `getStatusBarHeight` seeds its fallback with `KeyboardUtils.dip2px(this, 24)`. Elsewhere, `ChannelTabFragment` uses `KeyboardUtils.dp2px(getContext(), …)`, so one conversion has two names and sits in a keyboard class. I'm moving these calls to `DensityUtils.dp2px(int)`. It needs no Context, which probably means it reads display metrics from the app resources. I keep the 24 dp fallback value. Separately, `applyToolbarMode` calls a bare `c()` in NORMAL mode. Judging by its position it probably refreshes the options menu, so I'll call `supportInvalidateOptionsMenu()` instead, which names what it does. I still need to confirm that `c()` did nothing else before I drop it.

The same cleanup covers `showSoftInputDelayed` and `showKeyboardDelayed`, which become one `KeyboardUtils.showKeyboard(view, delay)`. `PhoneBindActivity` and `EditAccountInfoActivity` get updated to it. A test should check that `getStatusBarHeight` still returns the system dimension when one exists and the 24 dp value otherwise, and that the menu gets invalidated in NORMAL mode.